The main screen's top banner ad is not tied to the activity lifecycle the way the bottom banner is. It keeps running when the screen is paused, does not resume with it, and is not destroyed when the activity is destroyed. Both banners should follow the screen's lifecycle.

MainActivity already forwards lifecycle events to bottomBannerAd. It pauses it in onPause before calling super, resumes it at the end of onResume after the try/catch block, and destroys it in onDestroy after shutting down tts and clearing AppSettings.lastText. topBannerAd gets none of these calls. A paused screen probably leaves that banner refreshing and loading, and a destroyed activity keeps its ad view and whatever it holds alive. The smallest fix is to give topBannerAd the same pause, resume and destroy calls in the same spots. I considered a shared helper that loops over both banners, but two direct calls fit the existing style better.

The property is nullable, because the top banner may never be created when ads are off or it isn't configured, so I'll use safe calls just as the bottom banner does. A test should drive the activity through pause, resume and destroy and check that each banner gets each call once. It should also cover a run with no top banner, where nothing should crash.